Federation sign-out handling in the gatekeeper does not match what the specification asks for. A wsignoutcleanup1.0 request only ends a session when its wctx matches the one used at sign-in, so a cleanup started by another relying party, which carries no such wctx, usually leaves the browser's session alive. The UseTokenLocatorOnSignoutCleanup setting does not locate the token by the caller's address as its name promises. A returning wsignout1.0 is handed on as a logout return rather than as logout-cleanup, and the application gets only the subject name. Both sign-out forms should end the request's session and give the application its own logout with a muted response.

Today the handler splits on the action. For wsignout1.0 it checks the wctx against the stored interaction context and wresult for a cancelled token, takes the token the context keeps, carries the logout page overwrite across, and sets the phase to LOGOUT_RETURN. For wsignoutcleanup1.0 it asks the cookie token cache for the token signed in with the given wctx, and only when that finds nothing and UseTokenLocatorOnSignoutCleanup is on does it fall back to the token cache resolver and then the server cookies resolver, with the phase set to LOGOUT_CLEANUP. When a token is found it is cancelled, and the principal gets the token string only in the cleanup phase; a logout return sees just the subject.

The trouble lies in the cleanup lookup. A cleanup from a sign-out started elsewhere has no reason to carry this gatekeeper's sign-in wctx, so the first lookup mostly misses, and the one lookup that would work, the browser's own session, sits behind a flag that is off unless someone turns it on. The flag's name also suggests a locator by address, not a second session lookup. So the session of the request should be the default source of the token, and the flag should add an address-based lookup as a last resort.

I plan to drop the wctx lookup and, whenever the token is still null after the action-specific part, resolve it from the token cache and then the session cookie. If that finds nothing and the flag is on, I ask the cookie token cache for the token of the request's remote address. The phase becomes LOGOUT_CLEANUP for both actions, so the wsignout1.0 return also runs the application's logout muted, and the principal always carries token.toString() together with the subject name. I considered keeping the wctx lookup ahead of the session lookup, but a wctx-matched token from another browser is the wrong thing to cancel when the request brings its own session, and keeping two paths would keep the confusion the spec fix should remove. The class comment needs rewriting to describe the new token sources and the single phase.

As for edge cases, the null check after the branch also covers a wsignout1.0 whose context yields no token; that request would probably then fall back to the session lookup too, and I should check that this is acceptable. The logout page overwrite is still set on the wsignout1.0 path, so the application gets it even though the phase is now cleanup. If neither the session nor the address lookup finds anything, nothing is cancelled, yet the phase is still LOGOUT_CLEANUP. Matching by remote address can pick up the wrong token behind a shared proxy, which is one reason to keep it behind the flag and last in line.

Other code probably reacts to the phase. Whatever consumed LOGOUT_RETURN for this handler, and whatever reads a null token string on the principal, still needs a look so that the muted cleanup response and the full principal work there. I also need to confirm that getTokenByRemoteIP is present on the cookie token cache.

The tests should pin down that the wsignout1.0 return now reports LOGOUT_CLEANUP with principal "alice", the page overwrite, and one event. The cleanup test should store a token under the session cookie source with no wctx, send the session cookies built by the cookie manager, and assert LOGOUT_CLEANUP, principal "alice", the token marked cancelled in the cache, and the cookies cleared on the response.